On the rank list screen, switching from a longer list to a shorter one leaves stale entries behind. For example, after moving from the charm list to a one-entry rich list, the second podium slot still shows the charm list's name. The wrong person can then be opened from it. The podium and the list below it should show only the current list's data.

When a response has three or fewer entries, the fragment calls bindTopThree(originData) and leaves the adapter untouched. Any rows from an earlier, longer list stay on screen. Inside bindTopThree, a non-empty list binds only positions 0 through size−1. With one entry, the second and third slots keep the previous avatars and names. The firstItem, secondItem and thirdItem fields also keep the old beans, so tapping a stale slot probably opens the old profile. clearTopThree resets the avatars but not those fields.

I don't want to bind empty placeholders for each missing slot. Instead, bindTopThree will call clearTopThree first, before binding a non-empty list, and clearTopThree will also null the three item fields. Then every path that reaches the podium starts clean. In the short-list branches I will call adapter.setItems with a null list, keeping the current type (charmType, or 1 for the second list). I still need to check that setItems handles null as an empty list. A test should switch from the charm list to a one-entry list and assert the second name is empty.